Many test classes spawn a test zombie with the same three lines: create it, move it to a spot, add it to the level. Some use EntityType.ZOMBIE.create and some use new Zombie. Spawning a target mob should be a single consistent call shared by the tests, so that setup is uniform and can be changed in one place.

In this black hole pull test, the zombie comes from EntityType.ZOMBIE.create(level). It is then moved to 345_200.5, 64, 44_004.5 with zero rotation and added to the level with addFreshEntity. The same pattern appears across many tests in various forms: typed Zombie locals, var locals, and small local helpers like ahead() or zombie(level, x). Nothing here is broken. The problem is duplication. If the spawn setup needs to change, for example persistence or AI settings, every copy would have to be edited. I'll add a zombie(level, x, y, z) helper to CoreSupport, which some of the tests already import, and have it return the Zombie so typed callers still compile.

Here I replace the three lines with CoreSupport.zombie at the same coordinates. I add the CoreSupport import and drop the EntityType import, which this file no longer uses. The other test files follow the same pattern. Files that still spawn a pig keep their EntityType import. The helper has to keep rotation at 0/0 and still add the zombie to the level, so the existing pull and cleanup assertions behave the same.